Several helper classes for the balance transaction screen, including its list adapter, are kept in their own files. They need state that BalanceTransActivity keeps to itself: the wallet proxy activity, the loaded records, the seen ids, the load state and the current page number. They also need to trigger a records query or a login. Right now the activity offers no way in, so those helpers cannot build against it. The screen should compile and behave as before.

BalanceTransActivity holds the hosting proxy activity in mAct, the transaction list in records, a set of seenIds, a loadState, a currentPage counter, and the methods queryRecords(boolean) and login2(boolean). The outside helpers reach into it through static calls that take the activity as an argument. BalanceTransAdapter, for instance, calls getRecords to fetch the list and getParentActivity to resolve string resources. None of those calls exist on the activity yet, so the helpers fail to compile.

I will add static accessors that take the activity instance. This matches what the carpool and coupon pages already do, for example CarpoolSelectInsurancePage.getHostActivity(page) and SelectCouponPage.finishPage(page). I am not making the fields public or adding instance getters. The helpers use several names for the same host activity, such as page, context, owner, base, root, main, parent, host and wallet. Each of those names returns mAct, so no caller needs renaming. getRecords returns the live list and not a copy. The adapter depends on that: it fetches the list on every call so that a swapped list shows up at once. It then casts each element to BalanceTransResponse.AccountInfo. For that reason the raw List and Set types are fine here.

The BaseWalletProxyActivity import has to be added. I still need to check that List and Set are already imported for the fields.

Tests should pin down four things:
- every host accessor returns the same mAct instance;
- getRecords and getSeenIds return the activity's own collections;
- setCurrentPage followed by getCurrentPage round-trips;
- invokeQueryRecords and invokeLogin pass the showLoading flag through unchanged.